The settings screen keeps a public static reference to the most recently created container and never clears it. It also can leave the account name dialog showing after the activity is torn down. The reference should be released and the dialog closed when the activity is destroyed, so a dead activity is not leaked or used through the static handle.

Right now `SettingsContainer.settingsContainer` is assigned in every onCreate, and the doc comment says plainly that this class never clears it. The activity overrides onResume but not onDestroy. That means a destroyed container stays reachable through the static field, along with its views and fragment manager, and other code can reach a finished activity through it. Separately, `accountNameDialog` may still be showing when the activity goes away. That probably produces a window-leak warning.

I'll add an onDestroy that dismisses `accountNameDialog` when it is non-null and showing. It then nulls the static field, but only when the field still points to `this`. An unconditional clear would be wrong: a newer instance may already have been created, since a new instance's onCreate can run before an older instance's onDestroy. In that case the newer reference must survive. super.onDestroy() runs last. I'll update the field's doc comment to match. Callers that read `settingsContainer` probably need a look for null handling. A test should check that destroying the current instance nulls the field, and that destroying an older instance leaves the newer one in place.